The app applies the user's language through two separate helpers. Some screens use AppLanguageUtils.changeAppLanguage and others use LocaleHelper.setLocale/wrap. Home, the application class, the base activities, the web and video screens and the language dialog should all go through one locale helper. Language handling would then live in one place and behave the same everywhere.

HomeActivity reapplies the language in onResume through AppLanguageUtils.changeAppLanguage, using UserInfoUtils.getUserLanguage(). That lets a change made in settings take effect when the user comes back. The mobile BaseActivity, WebActivity and VideoBaseActivity already use LocaleHelper, so the language code follows two paths. UserInfoUtils even takes its default language constant from AppLanguageUtils. I'll make LocaleHelper the single entry point, with setAppLanguage for applying the language and wrapContext for attachBaseContext. In HomeActivity that means swapping the import for util.LocaleHelper and calling LocaleHelper.setAppLanguage with the same arguments in the same spot in onResume.

The other call sites have to move too: TableMainApplication, the common BaseActivity.onCreate, LanguageDialog.applyLanguage, and the default LANGUAGE_EN in UserInfoUtils. I still need to check that LocaleHelper really provides setAppLanguage, wrapContext and LANGUAGE_EN. I also need to check whether anything else still imports AppLanguageUtils before it can be dropped. A test should pin two things. First, when no language has been saved, the app still defaults to English. Second, after the dialog saves a language and the user returns to HomeActivity, the screen's resources resolve in that language.